Opening the distance screen for an event type with a category that event type does not have currently fails, probably crashing, instead of showing the screen. The screen should still open and show its distance title and unit picker even when the requested category matches no section, so a mismatched category never takes down the claim-points flow.

In DistanceFieldAdapter.onBindViewHolder, deciding whether a position is the picker row means looking up the current section with model.getSections().get(modelKey) and taking its size. When modelKey names a category the event type lacks, that lookup probably returns null, and calling size on it throws while the list binds. So a distance screen opened for event type 1002 with CATEGORY_KEY_SELECTED set to 38 dies instead of rendering. I want to route the count through model.getItemCount(modelKey), which should treat a missing section as having no cards. Then every position counts as past the last card, and the only row left is the picker. I prefer this to rejecting the category earlier, because that would hide the screen rather than degrade gracefully. I still need to check that getItemCount handles a null section and that the adapter's own item count agrees with it, so there is exactly one picker row.

The test in FitnessEventsTest should sign in a member and reach the participate flow. It should then open DistanceActivity with EVENT_TYPE_KEY 1002 and a category of 38, and check two things: the screen is still a DistanceActivity, and "Ofe claim points distance" is visible.